In the incident attachments toolbar setup, the activity is cast to a nullable AppCompatActivity and then force-unwrapped with !!. This produces lint and inspection warnings and hides intent. The code should express the cast plainly, with no change in behaviour. This is part of a wider cleanup of redundant code.

In setupAttachmentsToolbar, the code does `requireActivity() as AppCompatActivity?` followed by `!!` twice: once to call setSupportActionBar and once to read supportActionBar into mActionBar. requireActivity() never returns null, so casting to a nullable type and then asserting non-null is a roundabout way of writing a plain cast. A direct `as AppCompatActivity` fails with a ClassCastException in exactly the cases where the old form would have failed, so behaviour stays the same. Inside the `is AppCompatActivity` check, Kotlin might smart-cast, but requireActivity() is a call and not a stable value, so the explicit cast stays.

The second cast, the one that assigns mActionBar, sits outside the `is` check. It was already unguarded before, so I am keeping its current semantics and not adding a guard here. The rest of the toolbar setup uses mActionBar?., and that stays unchanged. This goes along with similar redundancy cleanups elsewhere: inlined temporaries, a dropped BaseViewModel cast, and clearer variable names in StringUtils. No new test is needed because the behaviour is identical.